Tapping a cross-promotion row (task type 5 or 6) should open that app's page and never start the diamond unlock or a painting. Right now each picture list decides this on its own: the finished-task recommend list, the library list and the theme detail screen each carry their own copy of the check. That makes it easy for one screen to drift from the others. All of these screens should behave the same way on such a tap.

In TaskFinishedWithRecommendListActivity, the TaskGridAdapter click handler checks whether `taskType` is 5 or 6. If it is, and `transferUrl` is set, it opens the URL with an ACTION_VIEW intent. Otherwise it goes to `DiamondUnlock.open` and then to PaintingTaskActivity with the "recommend" source. PaintingTaskListFragment and ThemeDetailActivity repeat the same check. ThemeDetailActivity's comment even says it behaves "as the library does". I'll move the rule into one helper in the lib package. It takes a context and a task, opens the URL when the task is an app row, and returns true in that case. The boolean matters: an app row with a null `transferUrl` still has to count as handled, so it does nothing instead of falling through to the unlock. That matches the current behaviour. A helper that only launched the URL couldn't tell callers apart. Each caller then keeps its own fallback. Here that is the unlock, in the fragment it is the unlock followed by `startActivityForResult`, and in the theme screen it is the finished-task check ahead of the unlock rules.

After that, the `Uri` import can go from all three callers. A test should cover three cases: type 5 or 6 with a URL starts a VIEW intent and returns true; the same types with no URL start nothing and still return true; any other type returns false, so the unlock path runs.